The profile screens still load images through the project's own ImageLoader wrapper in au.com.evtevik.module. The agency and agent profile activities should load their logos, photos and header backgrounds the same way the rest of the app is meant to, so that image loading is configured and maintained in one place.

Right now GraphAgencyProfileActivity calls ImageLoader.with(this) twice. Once it loads agencyProfile.logo into the agency logo view. Once it loads the background_agency_act drawable into the header background. GraphAgentProfileActivity uses the same wrapper for the agent photo, with a placeholder and centerCrop, and for the agency banner logo. The chained calls are Glide-style: load, placeholder, centerCrop, into. So the generated GlideApp entry point in app.glide should be a drop-in replacement. I'll swap the import and each ImageLoader.with call for GlideApp.with and leave the chains as they are. I'm not adding an adapter or extending the wrapper, because that would keep a second path alive.

The generated API exposes placeholder and centerCrop directly, so the agent chain should still compile. That needs a check once the build runs. The other call sites of ImageLoader probably need the same swap, and after that the wrapper itself may be removable. That still needs a search across the project. A test or a manual run should confirm that the agency logo, the header background drawable, the agent photo with its placeholder, and the banner logo all still render.